The call-state listener that pauses playback switches on bare integers 0, 1 and 2. A reader cannot tell which phone state each branch handles without looking up Android's values. The branches should name the states they mean, with the pause and resume behaviour left as it is.

PhoneCallStateListener's state-change method switches on paramInt using literal cases 0, 1 and 2. Case 0 clears pausedByCall and resumes if the call had paused playback. Case 1 pauses the activity's player when it is playing and sets pausedByCall. Case 2 does much the same. Those numbers are Android's idle, ringing and off-hook call states, but nothing in the code says so. I want each case to use the matching TelephonyManager constant, which means importing TelephonyManager.

These are compile-time constants, so the switch still compiles and the values the cases match stay the same. I am not adding local constants of my own, because the framework already names these states, and copies could drift from it or confuse readers. The bodies of the branches do not change.

For testing, sending each of the three states to the listener should produce the same pause and resume behaviour as before. The key check is that idle resumes only when pausedByCall was set. Other places that compare call states against raw numbers probably deserve the same treatment and still need a look.